Something in the app needs a still image of a view exactly as it looks on screen, but there is no shared helper that turns a view into a bitmap. I want one utility for this. It should do nothing harmful when called before the view has been laid out and has no size yet.

BitmapTransforms holds static bitmap helpers, and today they only make rounded-corner copies of existing bitmaps. Capturing a view fits there, next to the other Canvas and Bitmap code, so it doesn't get written again inline by each caller. I'll allocate an ARGB_8888 bitmap at the view's width and height, wrap it in a Canvas and call view.draw. That gives transparency, and the result can go straight into the rounded-corner transform. I'm not using the old drawing-cache path because draw into a caller-owned canvas is simpler and does not depend on cache state.

The main edge case is a view that has not been measured. Bitmap.createBitmap throws on zero dimensions, so if either width or height is zero or less I return null. Callers have to handle that, and they still need a look. The Kotlin listener elsewhere now treats rewardNotifyView as nullable, which probably belongs to the same rework. A test should pin down two things: a sized view yields a bitmap with those exact dimensions, and an unsized view yields null.